The binding class for the TRTC meeting screen (`act_trtc_meeting`) does not compile. Its inflate and bind methods carry odd annotation names where the nullability markers belong, and these do not resolve to any annotation type. The class also gives no way to attach the screen's view model, so the layout cannot be driven the way our other activity screens are. I want the class to compile with correct non-null and nullable markers, and to expose a bindable `_all` view model of type `ActViewModel` with a setter and getter, matching the other screens.

Right now `ActTrtcMeetingBinding` extends `ViewDataBinding`, holds a single `titleBar` of type `TitleBarNormalBinding`, and offers the usual `inflate` and `bind` overloads. Every nullability annotation on those methods and their parameters is written as `@ActTrtcMeetingBindingonActTrtcMeetingBindingull` or `@ActTrtcMeetingBindingullable`. I can't tell why they have that form. They name no type in the project, so the file can't compile. The file already imports `androidx.annotation.NonNull` and `Nullable`, and the pattern of the names lines up with those two, so the intent is clear: `@NonNull` on the `inflate` return types and on the `LayoutInflater` and `View` parameters, and `@Nullable` on `ViewGroup root` and `Object component`.

The second gap is the missing view model. The class has no bindable field and no setter, so nothing in the layout can read from a view model and the activity has nothing to hand one to. The sibling bindings I'm touching follow one shape. `ActZoneHomeBinding` and `ActPrivateBinding` each gain a `@Bindable protected ActViewModel m_all`, an abstract `set_all(@Nullable ActViewModel)` and a `get_all()` that returns the field. `ActZoneUploadBinding` uses the same shape but types the field as `ZoneUploadVM`. The meeting screen has no specialised view model that I know of, so `ActViewModel` from `com.syremex.base.base.model` is the right type. That means adding imports for it and for `androidx.databinding.Bindable`.

I'm keeping the same form as the other bindings rather than something of my own, such as a concrete setter in this abstract class or a different variable name. A shared activity base probably sets the variable by the `_all` name across screens, so the name and the abstract-setter shape should match exactly. The setter stays abstract because the concrete implementation class is what notifies the change and triggers rebinding. That implementation probably needs a matching `set_all` and handling of the `_all` id in its variable-setting path. I still need to check it, along with the `BR` id and the `<variable>` declaration in `act_trtc_meeting.xml`, so the layout, this class and its implementation agree.

On edge cases, the setter takes `@Nullable`, so clearing the view model with null must be allowed. `get_all()` is `@Nullable` too, and callers must not assume it's set before the activity assigns it. The annotation fixes change no behaviour. `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` and `inflateInternal` with `R.layout.act_trtc_meeting`, and `bind` still casts the result of `bind(component, view, R.layout.act_trtc_meeting)`. The deprecation notes stay as they are.

The same garbled annotations appear in the sibling bindings, and I'm fixing them the same way there. Other bindings elsewhere probably carry the issue too. I should search the whole project for that annotation pattern so nothing is left half fixed and still failing to compile.

For testing, the first check is that the module compiles. Beyond that, a small instrumented test should inflate the meeting layout, call `set_all` with an `ActViewModel` and assert that `get_all()` returns the same instance. It should then set it to null and confirm the getter returns null. A check that `inflate(inflater)` returns a non-null binding with a non-null `titleBar` would pin down that the layout and the class line up.